On the network manager map, two storage blocks can overlap on screen. Hovering where they overlap should show the block drawn in front, which the player actually sees. At present the tooltip may name the hidden one behind it, which misleads players about which chest they are pointing at.

I need to check how the map screen picks the block under the cursor. It probably walks the rendered blocks in scan or render order and takes the first whose screen area contains the mouse. That order says nothing about which block sits on top, so two overlapping blocks can give the back one. The picker should consider every block the cursor hits and choose the one drawn at the largest z, which is the one the player sees. I won't just reverse the iteration order. That depends on how the network happens to be scanned and would break again with other layouts.

For the test I place chests at (2, 64, 0) and (1, 65, 1). The one at offset (1, 1, 1) is drawn over the one at (2, 0, 0). After one frame I read both chests' rendered positions from the item renderer. I then hover at the midpoint between them and assert that the tooltip reads "Storage Block (1.0, 1.0, 1.0)". Stacked chests also matter for labelling and item routing elsewhere, so I'll check that those paths treat each chest separately too.